The test emulator cannot restart the game on the same phone. Each new Emulator gets a fresh in-memory record store, so tests cannot check that a saved game or first-run flag survives a restart. Startup also waits a fixed time before taking over the frames, which can leave the MIDlet's own loop too little time to paint. I want a restart that keeps the stored records, and a boot that waits until frames have actually been painted.

Right now the constructor builds a Common from an anonymous EmulatorContext, holds it in a local, calls initParams with "--rms memory", and starts the MIDlet. It then clears GameMIDlet.midlet to end the MIDlet's loop and sleeps 400 ms. Since Common is only a local, nothing from a previous emulator can be handed on. I'll keep Common in a final field, keep the no-arg constructor, and add a constructor that takes a previous Emulator. When that argument is non-null, I call setRecordStoreManager with the previous common's getRecordStoreManager() after initParams and before initMIDlet, so the restarted game opens the same "PLANE_SHOT" store. The alternative is file-backed RMS, but it would leave state on disk between tests, so sharing the in-memory manager is cleaner.

For the boot, I poll MainCanvas.frameTick every 50 ms until it reaches 3, for at most 100 polls, and only then clear the midlet field. The remaining wait after that shrinks to 200 ms. If the game never paints, the cap stops the loop from hanging forever. Tests should check that a fresh emulator shows screen 25 with frameTick above 1. They should also check that a save made in one emulator is read by a restarted one.